When the car info screen is opened without a connection, or the column-data request fails, tapping a list field (such as a choice field) crashes the app because there are no choices to show. The tap should instead show the usual internet error message.

When a row is tapped and it is a list field, the click handler goes straight to mReceiver.getColumnDate().getColumnData(...) with the row's contextE and shows a list dialog. The existing comment already says this depends on the column-data reply having arrived. If the activity opened offline, or that request failed, getColumnDate() returns null. mReceiver itself may also be null. Either way the tap throws instead of giving feedback. I plan to check both before indexing and, if either is missing, call showInternetErrorMessage() and return, so no dialog appears. I'm choosing this over an empty list dialog because an empty chooser would suggest the field has no options, when the real cause is connectivity. I'm also not retrying the request from the click, since that would pull network logic into a UI handler. mCurrentPosition is still set before the check, which does no harm.

The test should open the activity with the active network info set to null. It should then click a list row and wait until the summary shows the internet_error string. Reusing the same intent as the online part keeps the setup identical.